Several local variables and parameters in the SDK have names that are cryptic, misleading or break Java naming conventions: `sc`, a `keys_clean` event called `capsLockState`, and a capitalised `Session` parameter. This makes the code harder to read and maintain. They should get clear, accurate names with no change in behaviour.

In `requestWebRTCToCloudAppConnection`, the `TcrSessionImpl.SendCallback` is held in a variable named `sc`. It is passed to `session.ackSend` when `getWebRtcPlan()` returns 2, and to `session.cgSend` otherwise. The two-letter name tells a reader nothing about it. The other files have the same kind of problem. In the keyboard code, the `keys_clean` event is stored in `capsLockState`, which is plainly wrong. In the render view, the constructor and `initRenderer` take a parameter named `Session`, which reads like a type name.

I will rename these to `sendCallback`, `keysClean` and `session`. Every use inside each scope has to change with the declaration: both send branches, the `ackSend` call and the `initRenderer` calls. These are local renames only, so logic, signatures and runtime behaviour stay the same. No new test is needed. Compiling the code and running the existing tests should be enough to confirm nothing shifted.